When a user opens a finished consultation whose comment is still unwritten, the chat screen asks for a rating again on every 3-second poll, so the "give your opinion" dialogs pile up on screen. The prompt should appear once per opening of the chat, not keep stacking.

Right now the chat's message load checks, for a non-consultant, whether the reserve status is "3" or "4" with write_comment "0". If so it builds a new YesNoDialog with the comment question. That check runs before the early return for unchanged messages, so every poll that keeps finding the same ended reserve shows another dialog. I'll add a per-screen flag, isCommentAsked, to ConsultingChatActivity. It is set when the prompt is built and checked in the same condition. That keeps the button and status handling on each poll but limits the prompt to once per opening. The comment near the unchanged-messages return needs updating to match. The same activity is also changing so that polling repeats the first load while it has not yet succeeded. That gives more loads that could each prompt, which the flag also covers.

In MessagesTest, after the dialog first appears I'll call refresh(), then assert that exactly one shown, still-showing dialog has a question_tv containing "نظرتان". Only after that does the test click yes.